The run test covers too little of what a runner does, and it carries leftover debugging. Today it checks only that the run detail shows the mission, that the countdown hands over to the run, and that an active run pauses and stops. Nothing checks the GPS permission and location-settings prompts, that a run stays locked before its event starts, skipping the countdown, the audio-event list and volume control, the run-complete screen with sharing, or the run log's list, open and delete. The test should also store the mission bundle the way a real download does, and should not print debug output or depend on sleeps.

Right now `seed` streams ShadowLog to stdout and puts the VR10K bundle in place with `SimpleDocumentManager.addAssetToRun`. The detail test prints realm counts and view-model fields before it asserts. The active-run test ends with `Thread.sleep(200)` before it checks that the stored run has an end time. These are leftovers from debugging. The sleep is a race: it hopes the save has finished within that time. The helper `shows` only says whether some TextView holds a piece of text, so a test cannot go on to click that view.

I want to stop the save race at its source, not lengthen the wait. `seed` already sends the computation scheduler to the `TestScheduler` clock. I will also send the single scheduler to `Schedulers.trampoline()`, so work on that scheduler runs at once when it is scheduled. I expect the repository's writes to go through it, but I still need to check that, because the sleep only becomes safe to drop if it is true. For the bundle, I will store it the way the download handler does. That means getting the versioned file-handle generator from `DocumentLoader` for `DocumentGroup.VIRTUAL_RACES` and `MISSION`, then calling `addVersion`. The generator reads its version list from disk in the background. If I add a version before that read finishes, the read could overwrite it. So I poll `getCurrent()` up to 500 times, 10 ms apart, before adding. This has a bound, unlike an open sleep, and it seeds the state that a real download leaves behind.

I will change `shows` into `find`, which returns the matching view or null. The tests can then assert that text is present and also click on a view found by its text, for example the Delete entry in a menu.

Now the behaviours. The detail test clicks the action and accepts the first prompt, which should lead to a request for ACCESS_FINE_LOCATION. It then grants the permission, turns the GPS provider off, and sends `onRequestPermissionsResult`. Accepting the next prompt should open `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. A second test opens a race that starts a day in the future. After the action it should still be on `RunDetailFragment`, and `service.getCurrentRunDetail()` should be null. The countdown test sets 5, checks that "5" shows, clicks skip, and expects `RunActiveFragment` with the service in `RunStatus.STARTED`.

In the active run there is one subtle point. The scene's clip has played by second 59, but it is only recorded by the save on the following second. So I advance the clock 59 seconds, idle, then advance one more second. The RecyclerView needs a manual `layout` before it creates children, and only then can I look for "Off you go" among them. Pressing volume-down should lower `settings.getMusicVolume()`.

The run-complete test saves a run directly: 5000 m in 1800 s, plus one completed clip event. It opens the run through the navigator's run-log intent. It pins "5.00" and "30:00", checks the event title, checks that the leaderboard-sharing click makes the stored run anonymous, and checks that the action button starts `RunSharingActivity`. The run-log test saves three runs, signs in, and opens the log from the navigation drawer. The adapter reports 4 items, which is probably a header plus the three runs. The test then opens a run, deletes one by swipe and confirms, and deletes the rest through long-click selection and the Delete menu. At the end the realm should hold no runs.

The imports grow to match what the tests use, and I will put them in order. The class comment will now describe the full scope: detail, countdown, active run, run complete and run log, with the bundle stored as a download leaves it.